Several places in the search suggestion processor pass an empty result by casting null to a list of SearchSugProtos.Item. This clutters the calls to notifySpeechResult and sendResultToHandler. Once each of those methods has only one signature, the casts no longer disambiguate anything. The calls should read as plain null arguments. Behaviour must not change: the same keyword and an empty result still reach the handler.

Today the calls write null as (List<SearchSugProtos.Item>) null. There are five of them: one in the speech-result branch, two in the plan-search path, and two in the mReceived guards. A cast like that usually means an overload once made a bare null ambiguous. It probably took another list or result type as its second parameter. As part of this work I am collapsing notifySpeechResult and sendResultToHandler to a single signature each. With that done, the casts are just noise, and I want these empty-result calls to read the same as the ordinary ones. One alternative is to keep the casts "to be safe". But if the overloads stay consolidated, the casts hide nothing and only suggest a choice that no longer exists.

Before I drop each cast, I need to confirm that the other overloads are gone. That includes any in subclasses or other files that also take a String plus a reference type. If one remains, the code will fail to compile with an ambiguity error, or it may quietly bind to the wrong method. Each receiving method must still handle a null list the same way it did before, and I should check that. A test should pin down that an empty keyword, an empty mPlanList, or an mReceived timeout still sends the keyword with a null or empty result. It should also check that mReceived is reset to false.